The "register on the event bus only while the item view is attached" logic is copied into several view holders. One copy, the calendar day cell, unregisters without first checking whether it is registered, unlike the others. Every holder should share one consistent attach-scoped registration so detached holders are never kept by the bus.

Today AbstractViewHolder.registerEventBusWhileAttached adds an OnAttachStateChangeListener to itemView. On attach it registers AbstractViewHolder.this with EventBus.getDefault() if it is not already registered. On detach it unregisters the holder if it is registered. BaseAdvancedViewHolder has the same block with itself as subscriber. CalendarDayAdapter's ViewHolder has it inline too, but its detach path calls unregister with no isRegistered guard. The copies have already drifted apart, and any future fix would have to land in each one. The checks matter because EventBus throws on a second register.

I want a single public static registerEventBusWhileAttached(View, Object subscriber) on AbstractViewHolder, with the protected final instance method delegating to it. I'm not pulling in a shared base class, because BaseAdvancedViewHolder and the calendar holder extend BaseViewHolder along different chains. A static helper keyed on the view and the subscriber fits all of them. The other holders then call AbstractViewHolder.registerEventBusWhileAttached(itemView, this). The calendar cell also gains the isRegistered check on detach. Remaining copies in other holders probably need the same swap. A test should check three things: repeated attaches register exactly once, detach leaves the subscriber unregistered, and a detach without a prior attach does not throw.